The `redirectDataModel` override in `WebViewFragment_` still names its parameters `activityOnly` and `removeFragmentCount`. The base fragment API now uses the names `openOnBottomSheet` and `removeFragments`. The override should use the new names so callers and readers see consistent meanings across every fragment.

Right now `WebViewFragment_.redirectDataModel` takes a `DataModel`, a boolean and an int. It forwards them to `super.redirectDataModel`. If it is already on the main looper thread, it calls directly. Otherwise it posts through `UiThreadExecutor.runTask` with a zero delay. Both paths are guarded by `viewDestroyed_`. The old names `activityOnly` and `removeFragmentCount` no longer describe the boolean and int this method forwards. The same method in the other generated fragments (`ArticleFragment_`, `PDFFragment_`, `VideoFragment_` and others) is getting the same rename.

This is a pure rename to `openOnBottomSheet` and `removeFragments`. I keep the signature types, the thread check, the destroyed-view guard and the argument order as they are. Parameter names do not affect Java overriding, so nothing breaks at compile time either way. The only real risk is a mismatched rename that forwards the wrong variable, so both call sites must pass the renamed values. It is probably worth checking that the base class declaration uses the same names. Behaviour does not change, so no new test is needed beyond existing redirect coverage.